In the opening "just play" screen, a line played past 60 half moves can overrun the per-move stacks. The stack of positions already allows 100 entries, so the other stacks should hold the same number of moves. Long lines should then work up to that limit instead of failing at 60.

Right now fenid_stack is allocated with 100 entries, but white_percent_stack, black_percent_stack, draw_percent_stack and the other per-move stacks are sized by MAX_MOVES_PER_POSITION, which is hard-coded to 60. All of them are indexed by fenid_stack_count. The comment admits that a line has to stay under 60 half moves, which is a mismatch waiting to happen. Once a game goes deeper than that, writes into the percent stacks probably throw an index-out-of-bounds error, even though fenid_stack still has room.

I could raise 60 to 100, but then the two numbers can drift apart again. Instead I'll derive the constant from fenid_stack.length, so every stack follows the one allocation. The 100 limit itself stays. Whatever guards fenid_stack_count near the top of fenid_stack still needs a look so that it also covers these arrays.

A test should play past 60 half moves without a crash, and should check the behaviour near 100.